The profile screen has a few rough edges. Resolving the user's place name makes the screen wait on the network before it can carry on. Picking a profile image can fail or leak resources when the media query comes back empty or lacks the data column. After a profile upload, the app records success whatever the server replies, so failed updates are treated as saved. The update request should also go to the https form of the same address. The screen should stay responsive, image picking should not fail on empty results, and success should be reported only when the server confirms it.

Right now, when the user has a latitude and longitude, the activity starts AsyncTaskPlaceUpdation and immediately calls get() on it. The calling thread therefore blocks until the lookup finishes, which defeats the point of the task. The result is then put into tv_profileUserPlace and BidoSettings, or the saved place is used as a fallback. I'll keep that exact branching but move it into an onPostExecute override on an anonymous subclass, then call execute(). That keeps the logic next to where it is used and needs no new class. Two things need checking. First, if AsyncTaskPlaceUpdation already does work in its own onPostExecute, my override replaces it, so I need to look at that class before deciding whether to call super. Second, the surrounding try/catch will no longer catch anything thrown in the callback, because that code now runs later. The callback could also arrive after the activity has gone away. That probably only means a setText on a detached view, but it is worth remembering.

The image-path helper calls cursor.moveToFirst() without checking the result and reads getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column would then throw, and the cursor is never closed. I'll read the column only when moveToFirst() succeeds and the index is zero or more. In every other case path keeps its earlier value, and I close the cursor on that branch either way.

In the upload task, updatedOnServer is set to true as soon as the request finishes, even if the body fails to parse or the server reports an error. I'll keep a replyStatus variable declared before the parsing try block and fill it from jsonObj.optString("status"). Then updatedOnServer becomes true only when that value equals "1". Comparing with "1".equals keeps a null status, from a parse failure or an exception, as false without an extra check. optString also gives an empty string rather than throwing when the key is missing. Using "1" as the success value is my assumption about what this endpoint returns, so I should confirm it against the server's replies. While I'm in this task, BaseURL also switches from http to https on the same host and path.

Tests should check the following. The place text updates from the callback, and the lookup no longer blocks. A blank result falls back to the stored place. The path helper returns its default for an empty cursor and for a missing column, and closes the cursor in both cases. updatedOnServer is false for a non-"1" status, a missing status, or an unparsable body, and true for "1".